On the map with search results showing and no screen open, pressing keys does nothing. A digit key should step to the next result, and the centre key should open that result's place card. Key presses need to reach the map's result layers, and then the location overlay.

Today addFavorite, despite its name, hands every key straight to navigator.handleKey. When no screen is active, which is the plain map with its search-result layer on top, that call has nothing to pass the key to, so the layers never see it. I'll check whether navigator.getActiveScreen() is null. If a screen is active, the key still goes to the navigator, so that path is unchanged. If not, I hand the key to mapDisplay.handleKeyEvent. Only when that returns -1, which probably means no layer consumed it, does the key fall through to overlayController.handleKey. This keeps the screen ahead of the layers and the layers ahead of the overlay, with no new dispatcher. One edge case: the no-screen branch calls mapDisplay without a null check, although setVisible does check mapDisplay for null, so I should make sure it exists whenever keys can arrive.

setVisible also needs to record the shown state in a visible field, so that the map is drawn only while shown. A test should load a pizza search, press 6 and expect the result index to be 1, then press the centre key and expect a showing dialog containing the place's name.